In Tab4Fragment's video click handler, each adapter item is cast to VideoModel before its title and url are read. The casts are noise and make the call hard to read. The handler should read the item directly and still pass the same title and url to SimplePlayer.start.

The onItemClick handler in Tab4Fragment calls videoAdapter.getItem(position) twice, once for the title and once for the url. Each result is cast to VideoModel before the field is read. The casts are only needed if getItem returns something looser than VideoModel. If videoAdapter is declared with VideoModel as its item type, getItem probably already returns VideoModel, so the casts are redundant. I still need to confirm how the adapter is typed. Dropping the casts only compiles if getItem returns VideoModel, and the compiler will tell me that. I leave the double getItem call alone and don't pull the item into a local variable. That keeps the change to the cast removal, and I reword the comment so it no longer mentions a cast.

Nothing at runtime should change. The same title and url go to SimplePlayer.start with getContext(). This sits alongside the rename of selectList to selectedPosition in Tab3Frament, so it is readability cleanup, not a behaviour change. A test could click an item and check that SimplePlayer.start receives that item's title and url.